The game list screen is out of step with the shared code it uses, and the project will probably not build until it is fixed. It writes the reserved ("YY") flag on list items through a form the item type may no longer accept. It reaches the game service through an accessor on the network helper that may not be the one to rely on. Its reservation-list callback may not match the observer it overrides. I want the screen to build again and behave as it does now: reserved games get marked, cleared on logout, and pages still load.

Right now GameListFragment sets the reserved flag with the `item.yyGame = …` form in three places: the login/reservation event handler, the logout branch and `markYyGames`. It reaches the service through `RetrofitHelper.getUserApi().getGameService()` in both `loadYyGames` and `loadPageData`. Its `ListObserver<YYGameEntity>` overrides `onList` with a `MutableList` parameter. Each of these probably depends on a shape the shared classes no longer have. `GameItemEntity` exposes `isYYGame()` and a `setYyGame(...)` call, and the only reserved-flag properties there are `isYYGame` and `isYyGame`, so a bare `yyGame` property likely doesn't resolve. The helper's singleton is `instance`. The observer's `onList` most likely takes a read-only `List` now, so an override with `MutableList` would not match.

I call `setYyGame(...)` directly rather than leaning on a property alias, because the call form is what the entity defines. I reach the service through `RetrofitHelper.instance.getGameService()`. An alias like `getUserApi()` may exist beside it, but the singleton is the plain route and doesn't depend on the alias staying. I widen the `onList` parameter to `List`. The body only iterates and collects `game_id` into a `HashSet`, so nothing in it needs mutability.

Behaviour must not move. The login path still sets the flag from `data.isYY` and picks `updateReserved` or the other update on the `DownloadButton`, and it still breaks when no holder is found. Logout still clears only items that are reservations with an empty `apk_url` and are currently YY games. `markYyGames` still flags only matching ids that meet the same reservation and empty-URL test. `loadPageData` passes `page`, `tagId`, `type`, `sortType` and `isDiscount` unchanged. A test should confirm those flags flip and the right adapter positions, offset by `headerLayoutCount`, get notified. Other fragments that use the same old forms probably need the same fix, and I'll look for them.